The views in SplashActivity are still looked up with explicit casts on findViewById, for example the start button, the video view and the bottom sheet layout in the dialog. Those casts are redundant now that the lookup returns the expected type. They add noise, and lint flags them. Remove them so this screen matches the cleanup being done across the app.

In initComponents, SplashActivity casts findViewById results to Button for btnStartApps and to VideoView for mVideoView. The dialog code casts view.findViewById to LinearLayout for the bottom sheet. With the androidx AppCompatActivity base class and a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing and only add clutter. The same cleanup is happening in the adapter and the settings activities, so this file should follow the same pattern.

I am only dropping casts where the value is assigned to a typed variable or field, so inference keeps the types unchanged. Behavior is identical: a wrong view type would still fail at runtime in the same place. The imports of Button, VideoView and LinearLayout are probably still needed for the field and local declarations, but I should check that none of them becomes unused. No new test is needed beyond confirming that the build compiles and the splash screen and its dialog still show.